On the amount approval page, the summary entry shows columns only for the period and currency dimensions. When a body system has custom dimensions, such as a Project dimension, those members never appear in the summary rows. Approvers cannot see which custom member a summed row belongs to. The summary entry should show up to three custom dimensions, each with its own column.

EvaluateAmtProp builds SUM_ENTRY_DIM_TYPE_FIELD_MAP, which maps dimension numbers to the entryentity fields. Today it holds only the PERIOD and CURRENCY numbers. The eval map already keys custom dimensions as "Custom_" plus a sequence number. The local `custom` prefix is only declared after the sum map is frozen, and the sum map has no custom entries, so the sum entry never gets custom fields. Any code that fills summary rows from this map will quietly skip custom members. I'll move the `custom` declaration above the sum map and add Custom_1 to Custom_3, mapping to entry_otheroptionaldim, entry_otheroptionaldim2 and entry_otheroptionaldim3. This follows the three-slot limit the detail mappings use. Reusing the same "Custom_序号" convention means callers that already resolve a custom dimension's sequence can look up the summary field the same way. The eval map keeps using the same prefix once the declaration moves. I'll also update the Javadoc to state the key format.

I'm not sure the page caption and visibility for these fields follow from this map alone. That still needs a check. The test fixture should add a Custom dimension named Project with member 450 on every row. The test should then assert that entry_otheroptionaldim is captioned "Project" and that the model holds entry_otheroptionaldim=450.